Equality between combination types sometimes reports true for types that differ. Once a combination type has been compared anywhere in the traversal, any later comparison involving it is treated as equal. This happens even when it sits in a sibling position against a different type, or when another type merely shares its hashCode. Equality should stay correct for such structures and still end on recursive types.

Right now `childrenEquals` adds `this.hashCode()` to `visitedTypeHashCodes` and returns true whenever that hash is already present. The set is never cleared on the way back out. So the set gathers every left-hand type seen so far, not just the ones still being compared further up. A type that appears twice, say `[X, X]` compared with `[X, Y]`, short-circuits to true on the second comparison without ever checking `X` against `Y`. Distinct types with equal hashCodes collide the same way. The comment on `equalsInternal` even admits the set records types already being compared rather than pairs known to be equal.

I'll key the visit on the pair instead, combining `System.identityHashCode` of `this` and `other`. Only a genuine cycle through the same two objects then counts as already in progress. I'll also remove the key on every exit path: the size mismatch, the early false, and the normal true. That turns the set into a stack of pairs still open, so recursive structures still terminate while siblings get compared for real. The combined int key can still collide in rare cases, so this is not exact. Keeping the `Set<Integer>` signature means callers don't change. A test should compare `[X, X]` against `[X, Y]` where the types differ and expect false. A second test should confirm that self-referential types still compare equal without looping.